Several popups and views across the app pass gravity as bare integers such as 80, 81, 17, 16 and 5, sometimes with a comment naming the real constant. The values are hard to read and easy to get wrong. They should use the named Gravity constants, with no change in behaviour.

In MainActivity the popup is shown with showAtLocation(anchor, 80, 0, 0). 80 is Gravity.BOTTOM, but a reader has to know that. The same habit runs through the other popups and views that set gravity: setPopupGravity(80), FrameLayout.LayoutParams(-1, -2, 80), setGravity(5) and 17, and gravity = 16. Some carry comments that translate the number, and some of those comments only restate what a constant name would say. Swapping each literal for its android.view.Gravity constant gives identical integers, so layout does not change. 81 becomes the OR of BOTTOM and CENTER_HORIZONTAL rather than a single constant, which keeps the intent visible.

Each touched file needs the Gravity import. Comments that only explained a number can go or be trimmed. Comments that say something more, such as the animation reasoning, stay. I'll leave the other magic numbers in these calls, like -1/-2 and colors, alone to keep this focused. There is nothing behavioural for a test to pin down, since the values are equal. A build plus a visual check that the popups still open from the bottom is enough.